In the message view holders, several names say the wrong thing. `ReplyCommentViewHolder` and `LikedVoiceViewHolder` store their `FollowMineFragment` in a field called `config`, as if it were a settings object. Related holders have the same kind of problem. Readers wiring up click listeners get misled about what is being passed around. The names should match what the values actually are, and behaviour should not change.

`ReplyCommentViewHolder` takes a `FollowMineFragment` in its constructor and keeps it in a field named `config`. `bindClickHandlers` then passes that value to `mediaListener`, `userListener` and `messageListener`. Nothing about it is configuration, so I'll rename the parameter, the field and every use to `fragment`, and update the constructor javadoc to match. The cast of `itemView` to `ViewGroup` and the layout id stay as they are. This is a rename only, so I'm not considering restructuring, such as passing a narrower interface to the listeners. That would be a separate change.

The same cleanup fits elsewhere. `LikedVoiceViewHolder` has the identical `config` field and gets the identical rename. In `VoiceCommentHolder.onProgress`, the parameter `centerTime` is really the playback position, so it becomes `position`. The log text still reads "centertime", and I'll leave that string alone. In `LikeCommentHolder`, a local `String context` holds the comment text, which is easily confused with Android's Context, so it becomes `content`. Nothing public changes except parameter names, so callers are unaffected. The compile is the main check, and existing binding behaviour should be unchanged.